The Area class that manages a level area's missions is hard to read and maintain. Its calls for reading and writing saved values, for adding to and checking the selected-missions list, and for picking a random wave index all go through one-letter method names (d, f, b, c, M), so saved-progress handling and mission selection can't be followed without looking up each callee. Other parts of the game already use descriptive names for the same storage, list and random helpers. Area should read the same way, with its saved data and mission choices unchanged.

Area keeps its state in storage under two keys built from the area number: selectedMissionsKey and gameOverCountKey. The constructor parses the game-over count from storage with a default of "0". It then either picks two missions from a NumberPool of indices 0 to 2, or restores them from a saved underscore-separated string of four fields per mission. When it picks new ones, it writes each mission's type, a random index below its wave count, and -999 for both ranking fields. updateSavedProgress rebuilds that string from the saved list and writes it back. replaceSelectedMission checks which missions are already selected to choose a replacement, and the method at the end of the class writes the list out again.

None of this is wrong as logic. The problem is that every call into storage, the mission list and the random helper goes through Storage.d, Storage.f, selectedMissions.b, selectedMissions.c and PlatformService.M. A reader has to remember that d reads with a default, f writes, b appends, c tests membership and M returns a random int below its argument. That is the whole obstacle to working on the saved-mission format safely.

Other code in the project already calls these helpers by readable names. PlayerSkin calls Storage.save, DailyPackInformation calls Storage.save with a key and value, and BloodSplatter uses PlatformService.randomIntBelow and add on the platform ArrayList. So I'm bringing Area onto the same names: Storage.getValue for the defaulted read, Storage.save for the write, add and contains on selectedMissions, and PlatformService.randomIntBelow for the wave index. Wrapping the old calls in small private helpers inside Area would hide the letters here but leave the codebase with two vocabularies. Calling the named methods directly keeps Area consistent with the rest.

I'm deliberately leaving Utility.I0 and missionPool.b as they are. Their names are just as unclear. Still, I'm not yet sure what the readable counterparts are called, or whether they are used elsewhere with the same meaning, so I'll handle them separately rather than guess now. I also need to check that each new name actually exists on the platform classes with the same semantics as the letter it replaces. In particular, getValue must return the default when the key is missing, and save with two arguments must persist in the same way f did. The other files don't settle that for getValue: DailyPackInformation reads through Storage.get, so I'll look at Storage to confirm which read method is the defaulted one.

No stored format changes. The key strings, the four-field layout, the -999 markers and the "0" default for the game-over count all stay as they are. Existing saves therefore load exactly as before. The membership checks in replaceSelectedMission keep the same pairs of missions and the same fallback to missions.get(1).

A test should pin down behaviour rather than names. With empty storage, constructing an Area should write a selected-missions string with two groups of four fields, each ending in -999 for both ranking fields, and a wave index below that mission's wave count. With a saved string already present, the same missions should be restored in order, with their progress index taken from the second field. updateSavedProgress followed by a reload should round-trip the updated ranking values. replaceSelectedMission should pick missions.get(2) when 0 and 1 are selected, missions.get(0) when 2 and 1 are, and missions.get(1) otherwise. The game-over count should read back as 0 when nothing is stored.